The order-total code in the store screens uses names taken from a loan calculation. The running order total is called `multiply`, each unit price is `loanAmount`, each quantity is `interestRate`, and the product is `interest`. This is in the order confirmation activity, the cart activity and both list adapters. Anyone reading the totals logic has to translate these names every time, which invites mistakes when the totals are touched. The names should describe prices, quantities, line subtotals and the order total, with no change in behaviour.

Right now the confirmation activity keeps a BigDecimal field `multiply` that `getValueData` adds to for every goods item. It builds each product from `price` and `buyCount` through locals named `loanAmount` and `interestRate`. The same field is zeroed in the pull-to-refresh listener, shown in `mSumTv`, and put into the payment map as "total". The name `multiply` collides with the BigDecimal method, so `multiply.add(loanAmount.multiply(interestRate))` is hard to read. The loan vocabulary is wrong for a shop order.

I want a purely mechanical rename. Running totals become `total` in both this activity and the cart activity, where the field is currently `interest`. Per-row products in the adapters become `subtotal`, and the factors become `price` and `quantity` everywhere. This keeps the two activities and two adapters consistent. The surrounding comments that mention the old names also need updating, such as the refresh comment and the cart's Javadoc example. Otherwise the comments would point at identifiers that no longer exist.

One thing to watch: in the confirmation activity the field `total` shares its name with the "total" key in the payment map. That is only a string key, so nothing clashes. I'll check that no local called `price` or `total` already exists in the affected scopes, which would cause shadowing. The reset-before-reload behaviour must stay exactly as is. A test should still show that a refresh doesn't double the sum, and that for example "12.50" × "3" still shows 37.50 and sends the same string in the payment map.